The session code compares player state, play-when-ready reasons and time values against bare numbers like 1, 4 and -9223372036854775807L. That makes the intent hard to read and easy to get wrong. These should be expressed using media3's named player and C constants, with behavior unchanged.

In MediaItemsSetupTask, run reads playerWrapper.getPlaybackState() and compares the result against the literals 1 and 4. On 1 it calls prepareIfCommandAvailable, and on 4 it calls seekToDefaultPositionIfCommandAvailable. A comment is the only thing that says 1 means idle and 4 means ended. I'll switch these to Player.STATE_IDLE and Player.STATE_ENDED, which means adding the androidx.media3.common.Player import. The comment matches those names, so the values should stay the same and the branch logic and its order stay untouched. Still, I'll confirm the constants against Player rather than trust the comment.

The same cleanup goes into the other session classes. PlayWhenReadyChangedEvent passes a literal 4 as the reason, which becomes Player.PLAY_WHEN_READY_CHANGE_REASON_REMOTE. I need to check that this constant really equals 4, so the reason listeners receive doesn't change. SetMediaItemTask and SetMediaItemsWithResetSessionTask use -9223372036854775807L for a reset, and that becomes C.TIME_UNSET, with imports added. Existing tests should pass unchanged. A useful test would cover an idle player and an ended player during setup and check that prepare or seek-to-default is called.